String replacement and prefix/suffix checks go through a project-local StringPredicates helper that duplicates the Kotlin standard library, which the code already uses elsewhere. I want these call sites moved onto the standard library, with behaviour unchanged, so there is one implementation to trust and maintain.

In `escapeForLog`, `StringPredicates.replace` runs four substitutions in a fixed order. Backslashes are doubled first, then double quotes become apostrophes, then newlines become `\n` and carriage returns become `\r`. The result is then capped at 1200 characters with `StringUtils.take`. I am switching each call to `StringsKt.replace`, which needs an explicit ignore-case argument. I pass `false` because the old three-argument form probably did an exact, case-sensitive match, and case does not matter for these characters anyway. The order of the substitutions must stay as it is, so the backslashes added later are not doubled again.

The same swap applies to other callers, such as `PlaylistLoader`, `RequestHolder` and `ChannelMappers`. Each keeps the ignore-case value it passes today. For example, the `x` prefix check in `ValueMapper` stays case-insensitive. I still need to check whether any callers of `StringPredicates` remain before the helper can go.

A test should pin down that a"b followed by a newline becomes a'b\n. It should also check that a lone backslash becomes two, and that the 1200 cap is applied after escaping.